In PlayerPagePanel's page-change listener, onPageSelected takes its parameter under the unclear name arg0, and the nearby comment refers to it by that name. Give it a meaningful name so the method and comment read clearly, without changing behaviour.

Right now onPageSelected receives the index of the newly selected page as arg0. It stores it in mSelectedPos, clears the pressed state on every entry in mSelectorViews, and marks the one at that index as pressed. It then calls switchDisplay with it and passes it to mActivity.mInterfaceList.audio_API.onViewPagerSwitchPos. The comment above the setPressed call also says "arg0", so a reader has to work out what the argument means. I'm renaming it to position, which is what the value is, and updating every use along with the comment.

This is a pure rename of a local parameter, so I don't touch the logic. The comment's assumption that every page has a selector, and the get-by-index that depends on it, stay exactly as they are. Parameter names don't take part in overriding, so the interface method still matches and callers need no changes. No new test is needed. Existing page-switch behaviour, meaning the selector pressed state, the display switch and the audio notification, should act the same.